Callers of trackBMPerformance must write the lambda as `{ it.field = ... }` and name the item every time. Other fill-in helpers are moving to receiver-style lambdas. Make this one match, so callers can set BMTrackItem fields directly inside the block.

Today trackBMPerformance takes a `(BMTrackItem) -> Unit` named trackItem. It returns early when EnvDRNDownloadManager.isCanReportTrack() is false, and then the lambda never runs. Otherwise it builds a BMTrackItem, passes it to the lambda, turns it into a map with parseMap(), and sends it under the single event id "tech_drn_performance". I want the parameter to be `BMTrackItem.() -> Unit`, renamed to block, and invoked as block(item). Both the early-return guard and the reporting path stay the same. The same switch is happening in buildResponse, getChainResult and the DPEngineStateListener callbacks, so this one should follow suit.

Kotlin lambdas written with `it` won't compile once the parameter has a receiver, because `it` no longer exists there. Every Kotlin caller passing a lambda has to be moved to receiver syntax. Java callers that pass a Function1 still work, since a receiver function type compiles to the same interface. Inside the block, names of outer scopes may now be shadowed by BMTrackItem members, so converted callers need checking for that. A test should check that the fields set in the block reach parseMap, and that the block is not run when reporting is off.